The sub-path interfaces in de.galberex.anfe.paths, such as SubTelephonyBasedMediaSourcesProviderPath, still type their optional parent element as de.galberex.base.Optional. The rest of the paths API is moving to PbOptional. These interfaces should use PbOptional too, so the whole hierarchy shares one optional type.

Today SubTelephonyBasedMediaSourcesProviderPath extends TelephonyBasedMediaSourcesProviderPath with Optional<PE> as the parent-element argument, imported from de.galberex.base. It also extends SubMediaSourcesProviderPath<RE, BOE, PE, TelephonyBasedMediaSourcesProvider>. The sibling sub-paths (directory, condition, CAPI client, rate limiter, OAuth client and others) all follow the same pattern, and they are switching to de.galberex.pb.PbOptional. This interface has to move with them. If it doesn't, its two supertypes would probably disagree about the wrapped parent type wherever SubMediaSourcesProviderPath ends up carrying PbOptional<PE>. That would give conflicting generic inheritance and compile errors. So I swap the import and the type argument rather than adding an adapter or keeping both types.

The javadoc'd members below the extends clause probably mention the parent element in their signatures. They need a look to check they don't still refer to the old Optional. Implementations and callers that build or unwrap these paths will also need updating. A compile of the whole paths package is the main check. A test should resolve a telephony-based provider under a parent and confirm that the parent element comes back as a PbOptional, both when the parent is present and when it is absent.